After starting the nutrition program, its overview stays open and shows the action steps and a "Quit program" option, but not the goal itself (for example "Fruits: 3 cup"). Users should see the goal they just committed to alongside its plan, without having to navigate elsewhere.

The GoalsTest case that starts the nutrition program already checks two things. The active goal is stored with the title "Improve Dietary Habits" and a "veggie" action step, and the FanButtonContentActivity overview stays in the foreground showing "Add a vegetable to each meal" and "Quit program". The missing piece is on screen: the overview after starting shows the plan, but the goal's target, such as the fruit quantity, probably isn't displayed. The fix likely belongs in the overview rendering, which should show the goal content together with the action steps, rather than in a separate screen the user would have to open.

For the test, I add a check that the screen text contains "Fruits: 3 cup" to the existing assertion. I keep the foreground and plan checks, so showing the goal can't push out the steps or the quit control. The assertion still passes the screen text as its message, which keeps any failure readable.